The "pause" and "fullscreen" video events sent from the list video player report the wrong playback position. The position in these analytics events should be where the viewer actually is in the video. Without that, pause and fullscreen events can't be placed on the timeline reliably. The fullscreen event in the standalone video provider has the same problem and needs the same correction.

In ListVideoManager, onClickStop, onClickStopFullscreen and onEnterFullscreen all call VideoProvider.postEvent with GSYVideoManager.instance().getPlayPosition() as the position argument. The duration argument is Integer.MAX_VALUE for live streams and getDuration() otherwise. The event is meant to record where in the video the user paused or went fullscreen. getPlayPosition() probably doesn't return the playhead time; it may be the list item index or a stored position. getCurrentPosition() is the accessor that gives the live playback time in the same unit as getDuration(). So I'll pass getCurrentPosition() in those three callbacks and leave the event names, the isLive duration branch and the other arguments unchanged.

VideoProvider's own onEnterFullscreen passes getPlayPosition() in the same way, so it needs the same fix or the two paths will disagree. Other callbacks in ListVideoManager that I'm not touching still need a check for the same pattern. For live streams the current position may be small or meaningless next to the MAX_VALUE duration, but that is no worse than today. A test should pause a non-live video partway through and confirm that the posted position matches the player's current time and is no larger than the posted duration. It should do the same when entering fullscreen.